The feedback model no longer builds against the rest of the project. The location info class it imports now lives in another package, the empty-string helper it uses for the video diagnosis guard is not where it expects, and the feedback log bean's content is now a map of String to Object rather than String to String. It needs to compile again and behave as before.

Today `execVideoDiagnoseTask` skips both the report and the diagnosis when `vid` or `url` is empty, using `VideoDetailUtils.isEmpty`, or when no network is available. I will use the standard `TextUtils.isEmpty`, which treats null and "" as empty. I still need to check whether the old helper did anything more, such as trimming whitespace. If it did, a blank id would now pass the guard. I also need to confirm that `android.text.TextUtils` is imported in this file. For `LocationInfo`, only the import changes, to `com.netease.nr.base.util`, which is the same kind of repointing happening elsewhere in the project. Its fields and accessors still need a look to make sure they match how this file uses them.

In the log-building loop, `bean.getContent()` now probably returns `Map<String, Object>`, so `contentMap` has to use that type. Any later code that treats the values as String needs checking. Values that go into a `JSONObject` accept Object without trouble. The null-or-empty check still aborts the whole batch by returning null. Tests should pin down two things: the early return for a null or empty vid or url, and log JSON built from non-String content values.